Calling fillTDP for a tool chain deletes its existing type domain partitions before the config file is even read. If parsing then fails partway through, the tool chain is left with none. A failed rebuild should leave the existing rows untouched, and only a fully parsed file should replace them. Repeated calls should also keep giving the same rows.

Right now fillTDP gets idToolChainCount from dbtoolchain.getCount and, when it is above zero, calls dbtdp.remove(idToolChain) before the try block opens the file at tdpConfigFilePath_. The parse builds typePttList in memory, and inserts happen only after the loop. So the insert step is already all-or-nothing, but the delete is not: any exception while parsing leaves the tool chain's partitions wiped and nothing put back. The doc comment claims only that nothing is inserted on error, which covers only half of it.

The smallest fix is to move the conditional remove inside the try, after the parse loop finishes and before the insert loop. That way a parse failure skips both steps. I keep the idToolChainCount > 0 condition as it is and fetch the count where it is fetched now. I am not wrapping remove and insert in a DB transaction here. A failure during the inserts can still leave a partial state, so the comment should claim only what parse-time safety gives. The comment also needs updating to say rows are removed and inserted only after the full parse. A test should call fillTDP twice, once through a fresh PartitionManager, and check that getExportInfo(1) still returns 15 rows.